The code builds lists and sizes collections through several helper classes that each do the same job under a different name (ListOps, CollectionSizes, and others elsewhere). We want every caller to go through one shared helper for each job, so there is one place to read and maintain.

In this listener, the dialog for linking a stock record builds its options in two steps. It starts with the "bağlı değil" entry from ListOps.listOf, then sizes an ArrayList for the candidates with CollectionSizes.sizeOrDefault. Nearby code calls the same operations under other names: DialogTask uses Arrays2.listOf and CollectionSizer.sizeOrDefault, and ClickHandler2 uses ListHelpers and IterableHelpers. The duplication makes the code hard to follow and easy to let drift. I will point these two calls at the consolidated ListUtils.listOf and CollectionUtils3.sizeOrDefault, which the other call sites are moving to as well.

The "not linked" entry has to stay at index 0, because the dialog relies on every candidate sitting at its list position plus one. The listOf replacement must therefore still return a one-element list. sizeOrDefault only sets the initial capacity, so behaviour does not change. I still need to check that ListUtils and CollectionUtils3 are reachable from this file's package. A test should confirm the dialog item order and that picking item n+1 selects candidate n.